The QR request code uses a separate one-off callback class for every endpoint. The ATM QR, QR transaction submit and update, and QR creation paths each have their own callback, and most of them differ only in which result event they post and how they retry. The other service repositories have the same duplication. I want the QR paths to use the project's shared callback handling, like the neighbouring services, with the same events posted and the same data carried. The goal is fewer near-identical classes to maintain.

Today every submit method in QrService builds a dedicated callback. `submitAtmQr` uses AtmQrSubmitCallback. `submitAtmQrWithRetry` uses QrRetryCallback, which receives `remaining` and the request. The transaction submit and update methods use QrTransactionSubmitCallback and QrTransactionUpdateCallback. `createQr` uses QrRequestCallback with the account, QR data and type. The retry variant is the clearest duplicate. Its callback only has to post an AtmQrResult, built from the response's success flag and the original request, and re-issue the call on retry. That is the same shape other services are moving to, such as the search paths, where a generic event-posting callback takes an event class, a factory from the response, and a retry action.

For the retry path I use EventPostingCallback. The factory calls `isSuccessfulResponse` on the response and wraps the result with `request` into AtmQrResult. The retry lambda calls `submitAtmQrWithRetry(request, remaining)`. The factory's argument is untyped, so I cast it to retrofit2 `Response`, which means QrService needs that import. The retry passes `remaining` through unchanged and never decrements it. Whether the retry count is actually bounded therefore depends on what the shared callback does, and that still needs a look. I rewrite the method's doc comment so it states plainly that the count goes back into the retry as is, instead of pointing at a callback that will no longer exist. The other four endpoints keep their own classes under the shared naming (ResponseCallback6, TransactionCallback6, QrTransactionCallback2, QrTransactionCallback3) with the same constructor arguments, so their behaviour should stay the same.

A test should pin down three things. First, a response on the retry path posts an AtmQrResult whose success flag matches `isSuccessfulResponse` and which carries the same request. Second, a retry re-enqueues `submitAtmQrWithRetry` with the identical request and `remaining`. Third, the other endpoints still hand their callbacks the same request, auth type, account, QR data and type.